In the user-info fetch callback in MyViewModel, the server response is named userInfo2, and it sits right next to the cached userInfo. Since the callback copies fields from one into the other, the names are easy to confuse. The response should get a name that shows it is the freshly fetched object. Behaviour must stay exactly the same.

In onSuccess, the server's UserInfo arrives as userInfo2. The code gets the cached object from UserInfoManager as userInfo, copies avatar, nickname, hadV, customer name and mobile onto it, and stores it back. It then posts the server's object, not the merged cached one, to getUserInfoLiveData. With only a trailing digit separating the two names, a reader can easily mix up which object is posted and which is saved. I'm renaming the parameter to fetched, which says where it came from. Renaming the cached local instead would also work, but that name reads naturally as "the current user," so I'm leaving it alone.

This is a pure rename inside one anonymous BaseObserver method. Which fields are copied, the setUserInfo call and the postValue argument all stay the same. Nothing outside the method refers to the parameter name. No new test is needed beyond confirming that the code compiles and that observers still receive the server object. The rename fits with the similar cleanups of numbered or vague names in the other screens and view models.